The presenter method named checkDuplicate does more than check: when the name is free, it also maps and saves the entry. Callers reading the editor code are misled into thinking nothing gets saved. Rename it and its locals so the name says it saves, with behaviour unchanged.

Today checkDuplicate asks repository.exists with the entry's name and id. If no other entry holds that name, it loads the stored entry through findEntry, then subscribes a stream that maps the data through EntryFolderMapper and hands the result to SaveEntryAction. It returns true only in that case. The real job is saving, and the duplicate test is only a guard, so I am renaming it saveEntry on both EntryPresenter and EntryEditorPresenter. I am also renaming the locals: check becomes saved and thisEntry becomes storedEntry. Splitting check from save into two calls would also fix the name, but it would change every caller and the flow, so a pure rename is smaller.

The fragment's action_save call and its comment must follow. So must the interface Javadoc. Other implementers or mocks of EntryPresenter probably need a look too. While I am there, I am tidying names in related code: eid becomes entryContentId in restore, and attachFolder becomes toEntry in EntryFolderMapper. A test should show that saveEntry returns false and saves nothing when the name belongs to another entry, and returns true after saving otherwise.